The friends tests pass too easily and break easily. The friend-request test checks the requests list only once and does not confirm who sent the request. It searches the whole window for the "同意" button and for "已同意". The delete-friend test passes even if no chat screen was ever open.

The shared message helpers are also changing: the tab helper now returns the tab's view, and message sending no longer takes a boolean. The friends tests need to build against those helpers. They should wait for the right content and fail when deleting a friend leaves the chat open.

Right now the friend-request test takes the fragment returned by `Msg.tab(main)` and calls `getView()` on it. After opening the requests screen it asserts straight away that the list shows "加个好友呗". It taps "同意" anywhere in the decor view, then waits for "已同意" anywhere in `Msg.texts(requests)`. The delete test opens the profile through `profileFromChat` and clicks delete. It then accepts `ChatActivity.activityInstance == null || ChatActivity.activityInstance.isFinishing()`, so a run where the chat was never there, or was already cleared, still passes. The history test calls `Msg.send(b, a.getHuanAcc(), false, "旧消息")`.

The shared helpers are moving under these tests. Other suites now use `Msg.tab(main)` directly as a `View`, for example passing it to `Msg.tap`, and they call `Msg.send` with three arguments. So this file has to drop `.getView()` and the `false` argument. While I'm touching it I also want to fix the weak spots. The requests list fills in asynchronously, so a one-shot `assertTrue` on it can race. I'll wrap it in `AppDriver.await`, and match `a.getNickName() + "\n加个好友呗"` so the row is tied to the actual sender, not just any text that happens to contain the greeting. I'll scope the "同意" tap and the "已同意" check to `R.id.list`. Otherwise a stray match elsewhere in the window could satisfy them: another label, or the toolbar.

For the delete test, I need a reference to the chat screen before the delete happens. `activityInstance` is a static, and it may well be cleared when the activity is destroyed. Reading it after the click is exactly what forced the `null ||` escape hatch. So I'll grab `ChatActivity.activityInstance` right after the profile opens, while the chat is certainly on the stack, and assert `chat.isFinishing()` directly. If the chat was never opened, the local is null and the test fails with an exception. That is the right outcome, because the test's whole claim is that deleting closes the chat.

I'll rename `profileFromChat` to `profile`. Its route is in the doc comment, and the shorter name reads better at the call sites, including the chained `.findViewById(R.id.clear_all_history)`. Behaviour of the helper itself stays as it is: open the row in the friends list, take the next `ChatActivity`, and tap the right side of its title bar.

What these tests should now pin down is the following. Accepting a request shows the sender's name and message, flips that row to "已同意", and makes both sides contacts. Deleting a friend hides the delete button, shows "添加派友", finishes the specific chat that was open, and removes the contact on the server. Clearing history leaves `history` without the old message and takes it off the list. The awaited toast text stays "清除成功". I should still compile the rest of the message suites against the new `Msg` signatures, since further files probably use them too.